The login screen cannot cancel a login that is still running. Starting a new login or destroying the fragment is meant to cancel the previous request, but the reference it cancels is never set. An old request can therefore still finish and call back into a fragment that has been replaced or is gone. A fresh login should supersede any pending one, and leaving the screen should stop the in-flight login.

Today LoginFragment holds a RetryFacadeRequest field named loginRequest. Both startLogin and onDestroy call cancel on it when it is non-null. But startLogin calls LoginHelper.requestLogin without assigning anything, and the helper returns void. So loginRequest probably stays null, and the cancel paths never run. The login actually goes through a Connect built inside LoginHelper and handed to ConnectManager.getInstance().request. That means the type the fragment holds doesn't even match what is in flight.

I'll have both requestLogin overloads in LoginHelper return the Connect they submit. The facade-key overload returns null when no facade is configured, after it reports the error to the listener. The fragment then stores a Connect and cancels it through ConnectManager.getInstance().cancelConnect, which is the same manager that issued it. I prefer this to keeping a separate retry wrapper, because the retry type isn't what the helper sends. Wrapping it again would just add a second object to keep in sync.

Edge cases: the stored value can be null in the missing-facade case, and the existing null checks already handle that. Other callers of requestLogin can keep ignoring the return value, but they still need a look. A test should check two things: a second startLogin cancels the first Connect, and onDestroy cancels the pending one so LoginFragmentResultCallback is not invoked afterwards.